Several Realm model classes, including AmHomeDocumentos, have getters that return their backing fields directly. When one of these objects comes from a Realm query rather than being built in memory, the getters for its nested document groups (consulta IRN, estado de cuenta, informativos, saldos) do not reflect what is stored. Callers then see empty or stale data. I want every such getter to return the persisted value for objects loaded from Realm, and to behave as it does today for plain in-memory instances. This should hold consistently across the other model classes in the data layer.

Today AmHomeDocumentos extends RealmObject and declares private fields for id and the four nested groups: amConsultaIrn, amEstatusCuenta, amInformativos and amSaldos. Its public getters return those fields directly. For a managed instance, Realm supplies a proxy subclass that keeps values in the database, not in the Java fields. So a getter that reads the field on such an object bypasses the proxy, and the result is probably null or whatever the field held before. Amount, Employment, MinorRelationship, ImageStatusList, ContactPhoneResponse and AmConstanciaSolicitudUnica follow the same pattern and have the same problem.

My fix is to have each class implement its generated proxy interface. For AmHomeDocumentos that is mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AmHomeDocumentosRealmProxyInterface, whose name encodes the full package path. I give each persisted field a realmGet$/realmSet$ pair that touches the field, and I make the public getters call realmGet$ instead of reading the field. On an unmanaged object the accessor simply returns the field, so in-memory behaviour stays the same. On a managed object the proxy overrides the accessor and reads from storage. I prefer this to asking callers to detach objects with copyFromRealm before reading them, which would spread the concern across every call site and still leave the getters wrong on their own.

The interface has to declare a pair for every persisted field, id included, even where no public getter uses it. That is why AmHomeDocumentos gets accessors for all five fields. The toString method still concatenates the raw fields, and other in-class code may too, such as constructors or mapping methods in the sibling classes. Those still need a look, because they would show the same stale values on managed objects. The same conversion is needed in the other model classes in this package tree, and each interface name must exactly match the one the annotation processor generates, or the build fails.

A test should save an AmHomeDocumentos with all four nested groups set, query it back from Realm, and check that each getter returns the stored object and not null. A second check should confirm that an unmanaged instance still returns the values it was built with. Similar round-trip checks on Amount.getValue and Employment.getName would cover the other classes.